A web module declared in application.xml without a context-root element currently gets no web context root at all. It should be reachable under a root derived from its web URI, so shop-web.war becomes /shop-web. This should work for both Java EE 5 and J2EE 1.4 descriptors.

Right now each factory path calls setWebContextRoot only when the context-root element is present. The comment notes that setWebContextRoot falls back to the URI when it is given null. A module without context-root never reaches that fallback, so it stays without a root. I could compute a default from the web URI inside each factory. But the setter already owns that rule, so the simplest fix is to call setWebContextRoot(null) whenever the element is missing. That keeps the derivation in one place. I also need to reword the comment, because the context-root setter will now always be called.

This has to happen in every parsing branch: both paths in this factory and the one in the Java EE 5 factory. The fallback only works if the web URI is set first. The first path documents that order; the other two probably follow it, but I should check. A module that has no web-uri either passes null with nothing to fall back on, and I need to look at what the setter does then. The test should build an EAR for each schema version and assert that the context root is /shop-web.